The support form screen still calls the shared design-system components with their old argument names: the toolbar's caption, the input fields' placeholder, changeable and caption, the secondary button's buttonSize, and the send button's isEnabled. Those components now use a unified parameter vocabulary across the app, and the other screens are being moved onto it, so this screen has to follow or it will no longer build. The form must look and behave exactly as it does today. That covers the locked name and email fields, the hint and helper text on the description, the photo button size, and the send button's enabled and loading states.

SupportFormScreen builds a toolbar titled with support_appeal, then name, login and email input fields plus a multi-line description field, each sized InputFieldSize.M. Below those come a small secondary "attach photo" button and a large send button. Every argument is passed by name, and the names are the old ones: caption on ToolbarWithTitle; placeholder and changeable on the inputs; placeholder and caption on the description field; buttonSize on SecondaryButton; isEnabled on the send button. The design-system components now expose title, hint, editable, supportingText, size and enabled instead, so the old names probably no longer resolve. The same renaming is under way on other screens, for example hint and onValueChanged on inputs and size on SecondaryButton.

The fix is purely at the call sites. I rename each argument and keep every bound value exactly as it is. Name and email keep their lock state by passing state.nameChangeable and state.emailChangeable to editable. The description keeps its maxLength from the support_form_description_length integer resource. The send button keeps isLoading = state.isSending, and it already uses that name. I could add deprecated overloads that accept the old names, but that would keep two vocabularies alive, and the other screens show the direction is a clean rename. Named arguments also mean order does not matter, so there is no risk of values shifting positions.

I need to check the mapping for the description field. Its old placeholder is the in-field hint ("describe the problem") and its old caption is the helper text below it ("support in Russian and English"). Those go to hint and supportingText respectively, not both to hint. I also need to confirm that the send button's component really takes enabled here. The logout sheet elsewhere passes isEnabled to a button, so I should read this button's signature and not assume one name fits every button. The login field has no editable argument and should stay that way.

The compiler is the first check. Beyond that, a UI or screenshot test should pin down a few things. The name and email fields must become non-editable when their changeable flags are false. The description must show both the hint and the language note. The send button must show its loading state while isSending is true.